RemoteMediaController takes incoming cast message payloads through a method called setNamespace. The name is misleading: the argument is a media message, not a namespace, and it is forwarded to the media manager. The handler entry point should have a name that says it receives a message, so callers and tests read correctly.

RemoteMediaController implements CastMessaging.MessageHandler. Its override setNamespace(String namespace) simply passes the string to mediaManager.onMessageReceived. The test feeds MEDIA_STATUS JSON through setNamespace, which reads as if it were configuring a namespace rather than delivering a status update. The behaviour is right and only the naming is wrong. Because the method is an @Override, renaming it only in the controller would break compilation. The declaration in CastMessaging.MessageHandler has to become onMessageReceived(String message), and every other implementer and every caller that dispatches messages needs the same rename. I'll search the project for setNamespace to find them all. I prefer this to adding a second, forwarding method, because two entry points for the same action would stay confusing.

The body stays the same. It still delegates to mediaManager.onMessageReceived with the parameter, now named message. The test only switches its two calls to onMessageReceived and keeps its assertions. A cancelled IDLE live stream reports isLiveStream and isPaused and not isPlaying. A PLAYING status that carries breakStatus reports isPlayingAd. Those checks confirm that the routing through the renamed method is unchanged.